Screen navigation is spread across several classes that are all named Navigator but live in different packages, each with its own method names. One class may call openWebPage while another calls the same kind of thing something else. That makes it hard to find or change how a screen is opened. The wanted outcome is one shared navigation entry point, app.activity.ActivityNavigator, used consistently by callers such as EditorActivity.

EditorActivity imports com.drarorel.client.common.navigation.Navigator and uses it for three jumps: the article preview, with the units list that has an extra UZZ001 inserted at index 1; the publish screen, with EditorDataConverter.toUnitList of the adapter's visitable list; and paper select, with the computed index. Other classes pull in Navigator from various packages, including com.drarorel.client.core.navigator, navigation, and several module and route packages. The consolidated class is app.activity.ActivityNavigator. For this file the fix is to switch the import and point the three calls at ActivityNavigator, keeping the method names toArticlePreview, toArticlePublish and toPaperSelect and the same arguments. I am not wrapping the old Navigator or aliasing it, because a single class is the point.

Some callers elsewhere also get renamed methods, for example openWebPage becomes startCommonWebView. Here the names stay the same, so I have to check that ActivityNavigator really exposes these three methods with matching signatures. The main risk is a missing overload, such as toPaperSelect taking an Activity rather than a Fragment. SelectFieldActivity already imported both Navigator and ActivityNavigator from com.drarorel.client.common.navigator, so its two imports become one. A test should check that each action still starts the same target screen with the same extras: the preview units, the converted publish list and the paper-select index.